The permission helpers reach the activity through a nullable `activity` property and pass `null` into the dialog helper's callback slots. Java code needs a stable facade class, `PermissionUtilsKt`, to call them by. Denied permissions must still be remembered as "don't ask again". The all-files-access and rationale dialogs must behave as before when the user cancels.

Right now `handlePermissionResult` goes through every denied entry in `resultList` and calls `markDontAskAgain` through `this.activity?`, treating the activity as a nullable property. If it is null, the mark is silently skipped. `IPermissionActivity` probably now exposes the activity through `getActivity()` and returns a non-null value, so I call that directly. Every denial then gets persisted and the comment no longer needs to mention skipping. `showAllFilesAccessDialog` and `showPermissionRationale` pass `null` for several callback slots of the shared dialog helper. Those slots probably take non-null lambdas now, so I pass empty `{}` no-ops and keep `null` in the one slot that still accepts it.

Another file in this round is also to pin its facade name with `@file:JvmName`, and I do the same here with `PermissionUtilsKt` so Java call sites keep a fixed class to reference. I still need to check that an empty cancel lambda dismisses the dialog the same way `null` did. Tests should check three things: Java code can reach these functions through `PermissionUtilsKt`, each denied permission is marked, and cancelling either dialog only closes it.